In the Firebase provider, the remote config fetch timeout is stored in milliseconds and then divided by 1000 at the point where it is set as seconds. That is a roundabout conversion. I want the timeout expressed directly in the unit the settings builder expects, with unchanged behaviour.

Right now TIMEOUT_5_SECONDS is 5000L, which only makes sense as milliseconds. initFirebaseTracker then passes TIMEOUT_5_SECONDS / 1000 to setFetchTimeoutInSeconds. The effective value is 5 seconds, so nothing is broken. The trouble is that a reader has to work out the unit, and an edit to the constant could easily pick the wrong scale. The method name already says seconds, so I'll store 5L and pass it straight through.

Before I drop the milliseconds form, the constant still needs a look for other uses in this class. A call site that expects milliseconds, such as a delay or a task timeout, would quietly become 1000 times shorter. If one exists, it has to convert back to milliseconds.

The builder still gets 5, so runtime behaviour stays the same. A test only needs to check that the fetch timeout in the built settings is 5 seconds.